The tsline card component is still wired to the old fragment members-injector class name. That class name is being renamed, and the vertical tsline component uses the new one. Until the card component is updated to match, the card fragment's DI will not compile or stay consistent.

Right now DaggerTsLineCardComponent imports TsLineCardFragmentMembersInjector. Its initialize method builds the fragment injector by calling that class's create with the DoubleCheck-wrapped presenter provider. The new DaggerVerticalTsLineComponent follows a different convention and names its injector VerticalTsLineFragmentInjector. The card injector is probably being renamed to TsLineCardFragmentInjector so both components agree. Once that rename happens, the old import stops resolving. So the fix here is to change the import and the create call to the new name. The provider wiring stays the same, including the DoubleCheck caching that gives every inject call one presenter.

I'm leaving the field name tsLineCardFragmentMembersInjector alone to keep the edit small. I still need to check that the renamed injector class exists and keeps the same create(Provider) signature. I also need to look for any other references to the old name. A test should confirm that two inject calls on one component get the same presenter instance.